Three problems come up when working with locked groups in the group edit screen. After setting a lock password, the screen does not refresh to show the new state. Opening the edit screen for a brand-new group can crash. The group password dialogs cannot be dismissed with back or an outside tap, so users who open them by mistake are stuck until they enter something. All three should be fixed.

When the set-password dialog accepts valid input, the callback dismisses it and stores the value through LauncherSettings.getInstance2().setLockGroupPassword, but nothing refreshes the fragment. The lock state and related UI stay stale until something else triggers a redraw. Calling updateStatus() right after saving fixes this. I still need to check that updateStatus is safe to call at that point, for example that the fragment is still attached. In the isNewGroupItem() branch, groupInfo.setEditable(true) is called without a null check. The nearby code already guards with groupInfo != null, which suggests groupInfo can be null for a new item. I'll guard the call the same way instead of forcing an object into existence, since the rest of that branch only touches views.

The two password dialogs built when groupInfo.isLock() is true or btnLock's tag is "locked" use cancelable(false). I'll make them cancelable(true) and leave autoDismiss(false) alone, so wrong input still keeps the dialog open. I should confirm that cancelling leaves no half-changed state, such as a lock toggle already flipped before the password is set. A test should check that the status updates after a password is saved, that a new group opens without crashing when groupInfo is null, and that back closes each dialog without changing the lock.